Two FTP bugs show up in real use. Uploading an empty file never gets reported as done, so the transfer stays stuck in an error state. Renaming leaves its server session open, so after enough renames the server refuses new logins and further renames fail. Both should work, and the FTP test should cover them.

In UploadMethod, resultStatus becomes RequestStatus.SUCCESS only inside the chunk-writing loop. A zero-byte file never enters that loop, so the status stays UNKNOWN_ERROR even though the file is created on the server. I'll set SUCCESS once after the loop and not per chunk. A cancelled upload probably still ends up marked cancelled, because a check at the end overrides the status. That check needs a quick look. In RenameMethod, client.rename runs and then the connection is left as it is. I'll call logout and disconnect right after the rename, before the result is handled, so the session goes back to the server whether or not the rename worked.

The FTP test should pin down both bugs. First, upload an empty leer.txt and wait until the file exists under Docs and its transfer row, looked up by LocalEntry through TransferDao, reports getDone. Second, rename beach.bin in a chain of eleven renames, waiting for each new file to appear. That is probably more than the test server allows in concurrent logins, so leaked sessions would make the test fail.